The image editor activity exposes its views and helpers under vague or misleading names: the two color swatches are really the circle and square brush-size buttons. I want those names to say what the views are, with every listener, including the color picker callback, still behaving exactly as it does now.

Right now `onColorSelected` passes the picked color to the draw engine first. It then sets the same color on whatever `getPrimaryColorView` and `getSecondaryColorView` return, and invalidates both so they redraw. The comment calls these "swatches", but the views they return are the circle and square brush-size buttons. The accessor names hide that, which makes the listener hard to read. I am renaming the activity's accessors to match what they return. That means this listener has to call `getCircleSizeButton` and `getSquareSizeButton` instead. The order stays the same: engine first, then set and invalidate both buttons.

I could keep the old getters as aliases, but then two names would exist for one view, and that is exactly the confusion I want to remove. So the same pass also touches the other listeners that depend on the activity. The depth and scale labels get their new accessors. `Position` becomes `Point` in the touch listener, and `redraw` and `requestUpdate` change to their new names. Any remaining callers still need a look. A test should check that selecting a color updates the engine and both size buttons and invalidates both.